The scroll listener for the user follow list uses a numbered local name, multiTypeAdapter2, where it hides the footer progress. The name is confusing and does not match the plain `adapter` used later in the same method. Give it a clear name without changing behaviour.

When the list is refreshing, has no more pages, or is already loading, the listener takes `activity.adapter` into a local called `multiTypeAdapter2`. It then sets `loadState` to `ProgressFooterState.PROGRESS_GONE`, calls `notifyDataSetChanged()` and returns. A few lines further down, the normal path reads the same field into a local named `adapter`. The numbered name suggests a second or different adapter where there is only one. I want both paths to read the same way. The same leftover pattern appears in RoomRankDialog, RoomRankCallback, PlanTaskAdapter and the emoji adapters, so they get the same cleanup.

I could declare a single `adapter` above the `if` and share it between both paths. Instead I'm only renaming the local inside the early-return block, which keeps the edit minimal. Java allows the later `adapter` declaration because the block's variable goes out of scope before it. Nothing about logic changes. A test should still check that the footer state is PROGRESS_GONE and the adapter is notified in each of the three early-return cases.